The callback interface the account switch popup uses to report which service (account) the user switched to is called TimeoutCallbacks. Nothing about it involves timeouts, so the name misleads readers of the activities that implement it. It should carry a name that says what it is for.

The interface declares one method, onServiceSwitched(long serviceId). Its own doc comment says the account switch popup uses it to report the chosen service. ServiceSwitchItemListener casts holder.activity.getParent() to it after clearing service data and refreshing the account email. ManageAccountActivity and MetroTabActivity both implement it. The name TimeoutCallbacks suggests session or network timeouts, which makes the implements clauses confusing. I'm renaming the interface to AccountSwitchCallbacks and leaving the method signature alone. That keeps behaviour identical and only changes the type name at the interface file, the imports, the implements clauses and the cast.

In this activity that means swapping the import and the implements entry. onServiceSwitched stays as it is. Anything else that names the old type, including other implementers, casts, or reflection and string references, still needs a project-wide search, because a missed implementer would fail to compile once the old type is gone. No behaviour test is needed beyond a clean compile and a check that account switching still reaches the parent activity.